When a user's diamond balance changes, for example after a purchase or a gift, screens that show the balance keep the old number until they reload. The current user's data, and the balance in particular, should reach any open screen as soon as it changes, so that no page shows a stale count.

Right now UserServiceProvider keeps a cached userData and persists it to MMKV as JSON in saveUserInfo. Nothing tells observers about the change, so a fragment or activity only picks up new data when it calls getUserInfo() again. Callers that change the balance probably edit totalUserData.userBasic.diamonds by hand and then save, or they don't save at all. I'll expose a MutableLiveData of the user, marked @JvmStatic so Java callers can reach it, and post to it from saveUserInfo. Every save then notifies observers, and the flow stays lifecycle-aware without an event bus. I use postValue rather than setValue because saves may happen on network threads.

I'll also add a helper that writes a new diamond count into the signed-in user and saves it. If there is no user it returns early, and if totalUserData or userBasic is null it skips the write. In that case the save still goes through and observers still get a post. Callers that adjust the balance need to switch to this helper, and balance views need to observe the LiveData. A test should check that updating the balance both persists the value and posts the updated user, and that it does nothing when no user is signed in.